On the map screen, tapping the search pin or the radar marker acts as if a parking lot were tapped: the highlighted parking marker changes even though no lot was picked. Also, a radar message still pending when the screen closes can run against the destroyed map. Both should be fixed so the map only reacts to real parking taps and never touches a map that is gone.

Today the onMarkerClick listener treats every marker as a parking marker. It restores currentMarker's icon and goes on with the selection logic, even for the search pin or the radar marker, which have no entry in markerMap. I check markerMap.get(marker) first, and when it is null I return true, so the tap is consumed and nothing changes. Returning false would let the map's default marker behaviour run, which is probably not wanted for these pins. Checking markerMap is better than comparing against each special marker, because any future non-parking marker is covered too.

In onDestroy, cleanMapData runs before super.onDestroy, but the handler can still deliver a radar message afterwards and touch the dead map. I call handler.removeCallbacksAndMessages(null) before cleanup. A test should show that tapping a non-parking marker leaves currentMarker as it was, and that nothing runs after destroy.